In StrokeEvolution, the code that seeds the dirty rectangle at the start of a stroke stores the start point's x and y in locals named `top` and `bottom`. They hold coordinates, not edges, so anyone reading them thinks the rect is being built wrongly. This happens in two places. The names should say what the values are, and behaviour must not change.

When a stroke starts, and again when the stroke is rebuilt with a fixed width and no touch filter, the code reads `_startViewPt.x` and `_startViewPt.y` into two floats. It then calls `_invalidRect.set(a, b, a + 0.1f, b + 0.1f)`, which makes a tiny rect at the start point that later unions grow outward from. The arguments go in left, top, right, bottom order, so the first local is used as the left edge and the second as the top edge. Naming them `top` and `bottom` suggests a swapped or broken rect even though the result is correct. I'll rename them `startX` and `startY` in both places, since they are the start point's coordinates.

I could also drop the locals and pass `_startViewPt.x` and `_startViewPt.y` straight in. That would repeat each field access twice per call, and named locals read more clearly. A shared helper would also work, but it is more than a naming fix needs. The arguments, their order and the 0.1f offsets stay the same, so no test should change. At most, an existing test could check that the rect starts with its left and top at the start view point.